Three things go wrong around premium plans and coupons. After scrolling the coupon list, a recycled row shows descriptions left over from other coupons next to its own. If the session has ended on the server when a coupon is picked, the checkout crashes instead of telling the user. On a device set to a decimal-comma language such as German, applying a coupon makes the charged amount come out wrong. Separately, a plan card with no period that reuses a card from another plan keeps that plan's "Valid till" date. Each should behave correctly and be covered by tests.

These tests cover fixes in the coupon adapter, the checkout and the plan adapter. Each bug only shows after a particular sequence on screen, so I drive the screens the way a user would. The coupon cases all start the same way: the user taps the coupon area on the checkout (constraintLayout6), the coupon screen opens for a result, a row is tapped, and the checkout gets the result back. Robolectric does not carry a result from one activity to another by itself. So I add a small helper that reads the intent the checkout started, builds ApplyCouponActivity with that intent, lets the test act on its list, and then passes the activity's result code and intent back through receiveResult, settling in between. Each test keeps its own steps and shares the plumbing.

For the coupon rows, onBindViewHolder builds a new description TextView and adds it to holder.layout. It never clears what a recycled row already holds, so descriptions pile up. To get recycling, I add twelve extra coupons to the store, scroll to the last row, and then assert that row 0's layout holds exactly one text, "20% off your first plan". In the same test I also cover the ended session. I remove the token from the store and then tap apply. Until now, response.body() is null on that error and result.getStatus() throws. The wanted behaviour is a toast showing the response message, here "Unauthorized", while the to-be-paid text stays at ₹499.0. I remove the extra coupons in a finally block so the shared store stays clean for the other tests.

For the locale case, the checkout formats the discounted price with String.format("%.2f") in the default locale. Under de-rDE that gives a comma, and the amount sent for payment is probably read back from that text, so it comes out wrong. Fixing the format of to_be_paid_tx to Locale.US is enough for the charged amount. I run the test with the de-rDE qualifier, apply the first coupon, press pay, and check that the order's amountPaise is 39920, which is ₹399.20, 20% off ₹499. I check the stored order rather than the label, because the amount charged is what matters.

For the plans list, the adapter only sets the validity text when the plan period is not 0. A reused card therefore keeps the previous plan's date. I add nine plans in the same course, and only the ninth has period 0. The order numbers put it near the bottom. I then scroll with repeated small scrollBy calls, the way a finger does, so cards that leave the top are reused lower down. Jumping straight to a position might bind a new card and hide the bug. The test asserts that row 10's validity text is empty.

In each test I use a fresh mobile number, so orders and subscriptions from other tests cannot affect the checks.